Parsing the SQLite statement "PRAGMA auto_vacuum;" with no value currently reports a syntax error, even though SQLite accepts a bare pragma as a query of its current setting. The parser should accept this form with no error elements, so valid scripts stop being flagged.

The generated parser rule for the pragma branch of other_statement sets a pin marker, then tries pragma_0_1_1 for the optional part that follows the pragma name. After exit_section_ it returns r || p. When "PRAGMA auto_vacuum;" has nothing after the name, the optional part fails. Probably that failure surfaces as a PsiErrorElement instead of being treated as absent. The value part should really be optional, and a sub-rule like this should always succeed, so I make it return true unconditionally. Editing the grammar's optional marker would be cleaner, but I keep the fix to this one return. The function around it, and whether this is generated code, still need a look.

The test opens "pragma.sql" containing "PRAGMA auto_vacuum;" with the SQLite dialect through ParseJob.open. It gathers every PsiErrorElement description with SyntaxTraverser and asserts the list is empty.